The account screens misbehave in three ways. First, toast messages always show the text of the first toast displayed: later calls with a different message reuse the old toast and never show the new text. Second, leaving the activity while a progress dialog is up can leave that dialog attached to a destroyed window. Third, removing a page from the account pager leaves its fragment attached to the fragment manager. Users should see the correct message each time, no leftover dialog, and no stale fragment after a page is removed.

The two toast helpers, one taking a resource id and one a string, build `customToast` only when it is null, then call `show()`. After the first call, every later call shows the cached toast with its original text, so a second success message repeats the first. I want each call to cancel any toast still showing and build a fresh one with the current text. That also stops a new message from queuing behind an old one. Updating the text on the existing toast would also work, but I would have to reach into whatever layout `ToastUtils.makeCustomToast` builds, and I don't want to depend on that. Cancel-and-recreate is simpler.

In `onDestroy`, nothing closes a progress dialog that may still be open. I'll call `dismissProgressDialog()` before `super.onDestroy()` so the dialog is gone while the window is still valid. I still need to check that `dismissProgressDialog` tolerates a null or already-dismissed dialog, because `onDestroy` runs whether or not a dialog was ever shown.

The adapter's `removeFragment` drops the fragment from the `fragments` list only when it `isAdded()`, then calls `notifyDataSetChanged()`. The fragment itself stays in `fragmentManager`. I'll keep the fragment that the list removal returns and remove it in a transaction committed with `commitAllowingStateLoss`, so it still works if the removal happens after state is saved. I should probably also check that `getItemPosition` lets the pager drop the stale page.

A test should check that two toast calls with different text show the second text, that destroying the activity with a dialog open leaves no dialog showing, and that a removed fragment is no longer found in the fragment manager.